The search view model imports the Singular SDK's `Events` class under the alias `EventName`, so the search event reporting refers to a name that doesn't exist in the SDK. We want the code to use the SDK's own class name directly, so it reads plainly and matches how the library documents it.

Right now `com.singular.sdk.Events` is imported with an `as EventName` alias, and `reportSearchEvent` builds a JSONObject with the search keyword under `AttributeName.sngAttrSearchString` before calling `Singular.eventJSON(EventName.sngSearch.toString(), json)`. The alias only renames the class. Behaviour is fine, but the alias hides where `sngSearch` comes from and sits oddly next to `AttributeName`, which is imported under its real name. My guess is it was a leftover from a wrapper or an older naming.

The fix is to drop the alias, import `Events` plainly, and point the single usage at `Events.sngSearch`. I could rename `AttributeName` in the same spirit, but it comes from the `singular` package rather than the SDK, so I'll leave it alone. I should probably still check that no other `Events` symbol is already imported in this file, because that would clash. The event name string and payload stay the same, so a test only needs to confirm that `reportSearchEvent` still sends `sngSearch` with the keyword attribute.